The shop exhibition search-result screen's binding base class uses its own names for its views and variables, such as bannerImage, exhibitionList, searchBar and titleView. These names do not follow the view ids in the layout or the naming that data binding uses for its variable fields. Code that expects the layout-derived names, including the concrete binding class and the fragment, either fails to compile or must guess which name means which view. The binding should expose each view under a name that follows its id in the layout, and keep its variables in the m-prefixed form, so that everything built on it matches again.

ShopExhibitionResultBinding holds eight views and two variables. The views are three ImageViews, the SearchErrorBinding3 empty view, headerLayout, a RecyclerView, a JLFitView and a TextView. The variables are a SearchExhibitionResultViewModel and a SearchShopExhibitionFragment.OnFragmentClickListener. Most of the public fields carry descriptive names that do not derive from the layout ids: bannerImage, backImage, shareImage, exhibitionList, searchBar, titleView. The protected variable fields are plain viewModel and onFragmentClickListener. Data binding names view fields after the id in camel case and names variable fields with an m prefix. Code written against that scheme, most likely the implementing subclass and the fragment, will look for names this class does not declare.

The fix is to rename rather than add aliases. The three images become ivBack, ivBackTop and ivShare, in the same order. The list becomes rvExhibition, the fit view becomes fitView, and the title becomes jlCommonTitleView. The variable fields become mViewModel and mOnFragmentClickListener. emptyView and headerLayout already match, so they stay. Other bindings in the project use different conventions: the search exhibition binding uses plain viewModel, and the sift dialog uses mViewModel. So I only match what this layout and its callers expect and do not try to make all bindings the same. Aliases would leave two names for one view and hide which one is real.

The constructor keeps its parameter order and types. Only the names change, so a subclass passing views by position still works. The mapping is one-to-one by position, but the old name bannerImage went to the first image, which the new name says is a back button. Any caller that used bannerImage for a banner is worth a second look. The setter parameter names change too, which is only cosmetic.

Next I need to check every reference to the old field names, probably in the fragment and the implementing class, plus any direct writes to viewModel or onFragmentClickListener. A test should inflate the layout and assert that each renamed field is non-null and is the view whose id it now mirrors.